The favourite vouchers list misbehaves in two ways. Adding a voucher tells the list the wrong position for the new row. After clearing the search filter, the visible list and the master list become the same object, so later changes to one silently alter the other. Both should stay correct and independent.

In `addVoucher` I append to both `allFavorites` and `visibleFavorites` and then call `notifyItemInserted(getItemCount())`. The count already includes the new entry, so that value is one past its index. The RecyclerView is told about a position that doesn't exist, which can cause wrong animations or inconsistency errors. Passing `getItemCount() - 1` points at the row that was actually appended. I'm assuming `getItemCount` reflects `visibleFavorites`, which I should confirm.

In the filter, an empty query assigns `filteredResults = allFavorites`. That shares the reference, so when the results are published the visible list probably becomes the master list itself. A later `addVoucher` would then add the voucher to that one list twice. Copying into a new `ArrayList` keeps the two lists separate.

Tests should check two things. Adding to an empty adapter should notify position 0. After an empty-query filter followed by an add, each list should hold the voucher exactly once.